The ButterKnife view bindings for screens such as MartCategoryActivity build their click listeners from a class referenced as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project uses. The click handlers, like `back()`, need to bind through the library's public API so the project compiles and the handlers still fire.

Right now `MartCategoryActivity_ViewBinding` imports `butterknife.c.b` and hands `view.setOnClickListener` an anonymous subclass of `b` whose `doClick(View)` calls `target.back()`. What `b` is supposed to be is unclear. The `doClick` override tells me it is meant to be ButterKnife's debouncing click listener, which lives at `butterknife.internal.DebouncingOnClickListener`, next to the `butterknife.internal.Utils` the file already imports. I could write a plain `View.OnClickListener` instead. That would drop the debounce behaviour, though, and I would have to rewrite each body as `onClick`. Swapping in the real superclass keeps the `doClick` bodies exactly as they are.

The same `butterknife.c.b` reference appears across many other `_ViewBinding` classes, including SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout. All of them need the same import and superclass change, or the build still fails. A good check is a full compile with no `butterknife.c` references left. After that, tap the back view on these screens to confirm `back()` still runs, and tap it twice quickly to confirm the debounce swallows the second tap.